SubscriptionActivity has several local variables with numbered, meaningless names: g1, gateIntent1, p1, pl1, adapter2 and result1. They appear in the "next" button handler, the loop that separates trial plans from package plans, the plan spinner setup and the coupon discount calculation. The names say nothing about what the values hold, which makes the payment-related flow harder to read and review. Give these locals descriptive names so each block reads clearly on its own. Nothing about how the screen behaves should change: the same extras reach GatewayActivity, and plans and discounts come out exactly as they do now.

Today the activity works, but four separate spots use throwaway names. In the btnNext click listener a Gson called g1 serializes selectPackage, selectPlan, trialPlan and couponItem into a GatewayActivity intent called gateIntent1. In the packages response handling, the loop variable p1 walks each PackageItem and pl1 holds each PackagePlanItem from the iterator. initPlan builds an adapter2 for inputPlan. The coupon calculation stores the percent amount in result1 before rounding it to 2 decimals with MooHelper. None of the numeric suffixes mean anything, since there is no g2 or adapter1 nearby, so they only add noise.

The fix is a pure rename. I'll use gson and intent in the click handler, packageItem and plan in the trial-plan loop, adapter in initPlan, and percentDiscount for the percent coupon value. percentDiscount is more useful than a generic name like result. It sits right next to discountValue and explains why only that branch gets rounded, which fits the existing comment.

I'm deliberately not restructuring anything while renaming. I could pull the intent-building into a helper or rework the coupon branches, but mixing those changes with a rename makes the review harder and risks changing behavior in a payment flow. The statements, their order, the Iterator.remove usage and the comments all stay as they are. Only the identifiers they mention change. Anything else about that logic belongs in its own separate change.

The real risk with renaming to common words is shadowing or collisions. Java lets a local inside the anonymous listener shadow an enclosing local, so if onClick's enclosing method already declares gson or intent, the build still compiles. I need to check onCreate, or whatever method sets the listener, for those names. The reverse problem is silent: a field named gson, intent, adapter or plan would simply be shadowed inside these blocks. Since every use I rename is local and sits in the same block, the shadowed field isn't touched there, so behavior doesn't change. I still want to confirm that no line in those blocks was meant to read such a field. The response callback already uses a local gson, so the same name in onClick is consistent. packageItem and plan inside the loop also need checking against the enclosing callback's locals.

No other file needs editing. The GatewayActivity constant names are unchanged, and the renamed variables are all method-local, so nothing outside the activity can refer to them. I'll search the file once more for any leftover g1, gateIntent1, p1, pl1, adapter2 or result1 so the rename is complete. Any missed occurrence would be a compile error, so the build catches it anyway.

For tests, the point is that behavior is identical. Tapping next should still start GatewayActivity with DATA_SELECT_PACKAGE, DATA_SELECT_PLAN, DATA_TRIAL_PLAN and DATA_COUPON populated from the same Gson output, including the JSON text null for unset selections. After parsing packages, plans marked as trial should still be removed from each package's plan list and held in trialPlan. A percent coupon should still produce a discount rounded to 2 decimals, while a fixed-value coupon passes through unrounded. If those cases already have coverage, a green run before and after is enough.